The lottery pool dialog has to move onto the reworked base dialog, which is now a real Dialog and no longer wraps one. It must keep showing the list for the selected tab each time it opens, and keep loading its prize thumbnails.

Right now LotteryPoolDialog calls init() in its constructor and overrides refresh(), calling super first. It then picks currentList from the selected tab, for example suitList when suitButton is selected. Thumbnails load through ImageLoader.with(LotteryPoolDialog.this.dialog.getContext()), which reaches into a wrapped dialog field. The reworked BaseDialog extends Dialog itself, so that field goes away. The setup entry point is now initDialog(), and the per-show hook is refreshItems(). The base runs refreshItems from its OnShowListener, so the tab-driven list still updates on every show.

I keep the initDialog() call at the end of the constructor. The base expects subclasses to call it only once their own fields are set, since field initialisers run after super(context) returns. For image loading I use the dialog's own getContext(), as ChallengeDescDialog does after the same rework. That context is the themed wrapper rather than the Activity. getHostContext() would return the Activity, so ImageLoader's lifecycle handling probably needs a check. A test should open the dialog with the suit tab selected and confirm it shows suitList. It should also confirm that an item view is made visible and gets its thumbnail while start is below size.